MainWebViewFragment and its sibling fragments (CartFragment, MyComponentsFragment, UserMenuFragment and others) extend a base class imported as dagger.android.g.g_2. They override and call members whose names, such as A1, B1, h1, i1, U(), j0(), Z() and b0(), say nothing about their purpose. That makes it very hard to tell which lifecycle step registers EventBus, pauses the WebView or clears disposables. These fragments should extend the standard support DaggerFragment and use the normal Fragment lifecycle and accessor names. Behaviour should not change, but the code should be readable, checkable against the framework documentation, and maintainable.

MainWebViewFragment extends g_2 and overrides A1, B1, h1, i1, t1 and y1. I can only work out what each one is from its body and the comments. A1 registers with EventBus and B1 unregisters, and the comment says they are paired. h1 takes a LayoutInflater, container and Bundle and returns the binding root. i1 destroys the WebView and clears disposables. t1 calls webView.onPause and y1 calls webView.onResume. The accessors follow the same pattern. U() is used for getCurrentFocus and getSystemService, so it behaves like the host activity. j0() is handed to FragmentNavigator, b0() is null-checked as a Context, Z() supplies the argument Bundle, m2 stores it, D0 resolves a string resource and binding.E() yields the root view.

The problem is readability and trust. These names hide which framework callback each override really is, so nobody can check ordering or nullability against the Fragment contract. The fix I want is to extend dagger.android.support.DaggerFragment directly and use the mapping the usage implies: onStart and onStop, onCreateView, onDestroy, onPause and onResume, getActivity, getFragmentManager, getArguments, setArguments, getContext, getString and getRoot. I considered keeping g_2 and adding readable wrapper methods on top of it. I rejected that because it keeps two names for every call and still leaves the base class unclear. Using the framework names directly is the only approach that makes the code match the documentation.

The risk is a mismatched rename that still compiles, for example overriding onStop where the old method was really onPause. I'll map each name from what its body does, and I'll keep every body and every super-call position exactly as it is now. In onResume the WebView resumes before super.onResume(). In onDestroy the WebView is destroyed and disposables are cleared before super.onDestroy(). onStart and onStop call super first. The comments name i1 and B1, so I'll update them too, or they will point at methods that no longer exist.

Some edge cases need to survive the rename. toString guards against missing arguments and a missing URL, and that must still hold with getArguments(). The timeout path shows a MessageDialog only when getContext() is non-null. getLabel still casts the screen type and switches on it without a null check, so instances must still come from newInstance, which now calls setArguments. The keyboard-hiding block in onCreateView stays wrapped in its try/catch, which matters because getActivity() can in principle be null.

This can't be done file by file, because a half-migrated tree won't build consistently. CartFragment, MyComponentsFragment and UserMenuFragment need the same import and base-class swap, along with the same accessor renames (b0, U, D0, l0, Z, m2) and the d1 to onCreate override. Their comments mention i1 and d1 and need the same update. Other fragments probably use g_2 too, so I still need to search the project for every remaining import, extends clause and call site. I also need to confirm that any injector classes, such as MyComponentsFragmentInjector, still set fields before onCreate.

Tests should pin down the behaviour, not the names. Driving the fragment through the lifecycle should show it registered with EventBus only between onStart and onStop. onPause and onResume should reach the WebView, and onDestroy should clear disposables. newInstance should round-trip the URL and screen type through the arguments, so that isTopScreen, isFeedScreen, isCategoriesScreen and getLabel report the right values. toString should fall back to super.toString() when the arguments or the URL are missing.